Image loading across the app goes through a class called ImageLoader2 in some places, while the project otherwise standardizes on the generated Glide entry point. That means two ways of loading images, which is confusing to read and makes a global Glide setting hard to count on everywhere. I want every screen that loads images to use the single standard Glide entry point instead. That covers the home screen, cart, order tracking, galleries and the various adapters. Placeholders, error images and caching should behave exactly as they do now.

Right now HomeFragment loads the special-offer banner, drawable resources in loadImage, the remote-config hero image with its brabevex_gray_holder placeholder, and the kids card image, all through ImageLoader2.with(...). Each call chains load, optional placeholder, and into. Other classes do the same: the cart adapter and fragment, ImportantUpdateView, the loyalty, kids and room adapters, and the image pagers. The call shape matches Glide's generated API, so ImageLoader2 is probably a thin wrapper or alias. Having it alongside GlideApp splits the code between two entry points for the same job.

I'll switch each import to com.brabevex.android.GlideApp and each ImageLoader2.with to GlideApp.with. I won't touch anything after the with call. Every call site already passes a View, Context or Fragment to with, and uses placeholder, error, diskCacheStrategy and into, which GlideApp offers. A mechanical rename is the smallest change and keeps behavior the same. Rewriting call sites around plain Glide.with plus RequestOptions would mean more churn for nothing, because GlideApp already exposes those options fluently. GlideApp has to actually be generated, which means there's an AppGlideModule in the project. I still need to confirm that, and then search for any leftover ImageLoader2 users in files I haven't opened before deciding whether the class can go.

A compile across all modules is the main check. Beyond that, a quick manual pass should confirm the hero placeholder, the cart alert's ic_warning placeholder, and the order-image error drawable still show up, and that RoomAdapter keeps its local resource when the URL is null.